Starting a Telegram link from the login screen (action 5 in PromoActionsJob) no longer compiles against the reworked login view model. Its auth API, state holder, polling job and link state have new names and signatures. The flow should again register the device with the stored token, show the link URL, and keep at most one link poll running per view model.

Case 5 of PromoActionsJob casts its argument to LoginViewModel. It calls api.authenticate with installId.get() and deviceName, starts a Telegram link with the returned token, and sets state.value to a LinkingTelegramState holding the link URL. It then cancels pollJob and relaunches PollTelegramLinkAction(start, viewModel, auth) in viewModelScope. The login module has been reworked, so the auth call, state, job and link-state names no longer line up. Authentication is now registerDevice, which takes the current token from tokenStore (through the currentToken extension) and a device object. The writable state is authStateMutable, which takes a LinkingTelegram value. The job field is authJob. PollTelegramLinkAction now expects the view model first, then start, then auth.

I'm adapting this call site to the new API rather than adding shims in the login package, because the rework is intentional. The imports change to match. The behaviour should stay the same. A test should check that running action 5 twice leaves only one active authJob with the earlier one cancelled, and that the view model's auth state becomes LinkingTelegram with start.url. It should also confirm that registerDevice gets the stored token, probably null on first run.